The pager adapter and nearby toolbar code carry explicit casts that no longer do anything. Examples are casting tab property lookups to String and casting findViewById results to view types. Lint and the compiler flag these as redundant. We want them gone so the code reads cleanly and warnings stay quiet, with no change in behaviour.

In LVAPagerAdapter, three spots cast values that are already the right type. Two are property lookups on the current tab: "FilterViewTemplate" for the filter tab case and "TabType" for the downloads check. If getProperties() returns a map typed with String values, as the redundant-cast warning suggests, then get() already yields a String. That is probably the case, but I should confirm the declared type before dropping the cast. The third is in willShowLoginScreen. There, findViewById on mainActivity is cast to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing.

Removing the casts changes no runtime behaviour. The null handling for currentTab and tabType stays as it is, and so does the null check on loginContainer. ToolBarPresenter and LVATabBarOverflowTab have the same pattern and get the same cleanup. I am not adding a test. A clean compile is the check here, plus a quick look that the filter tab, the downloads tab and the login screen behave as before.